The presenter and event class names in the case screens do not match what they do. The case list screen is driven by a presenter named as if it ran the main screen. The presenter called "case list" actually fills the case details grid. The bus events for the header title, header visibility and background image have vague names that say nothing about their purpose. This makes the code hard to follow and easy to wire wrongly. I want each presenter named after the screen it drives and each event named after its purpose, with no change in behaviour.

Right now CaseListFragment implements MainPresenter.View. Its createPresenter returns a MainPresenter, and onViewCreated calls loadMainScreen with the activity. When there is no activity, it throws instead of skipping. On every view creation it posts a LabeledFlag carrying the caseListTitle string and true. It also posts an ImageUrlHolder carrying GameConfig.getGameBackground(). Meanwhile CaseDetailsFragment uses a class called CaseListPresenter, whose showCases fills the details grid with AppState.firstCase's items. So the name that should belong to the list screen is taken by the details presenter, and the list screen's presenter claims to be "main". MenuFragment has the same problem with NavigationPresenter, and it posts Flag and LabeledFlag, names that tell a reader nothing.

A comment explaining the mismatch would not help, because the confusion shows up at every call site and cast. CaseClickHandler, for example, does "MainPresenter presenter = CaseListFragment.getPresenter(owner)". The fix is to rename, and the order matters because of the name collision. The current CaseListPresenter has to move to a details name first, with showCases becoming something that says it shows a case's items. Only then can the list presenter take the CaseListPresenter name, with loadMainScreen becoming loadCases. The same pass renames the events by purpose: title, visibility and background. In this fragment that touches the imports, the implements clause, createPresenter, the cast in onViewCreated, and the static getPresenter helper and its doc comment.

The getPresenter helpers cast fragment.presenter blindly, so the cast only holds while createPresenter returns the matching type. Both sides of each fragment have to change together, or the result is a ClassCastException at runtime rather than a compile error. EventBus is the bigger risk. Subscribers are matched by the event's class, so any @Subscribe handler still typed on LabeledFlag, ImageUrlHolder or Flag would silently stop receiving events. I still need to look at where those events are consumed, probably the hosting activity, and update every handler. Other event classes in the billing package, such as OptionalFlag and ReservedSlotA, probably have consumers too.

Behaviour should stay put. The same title string and boolean get posted, the background post still happens after the list is set up, and the missing-activity path still throws. CaseClickHandler's reload after a tap has to call the renamed method through the renamed presenter type. Its null-presenter check stays as it is.

A test should pin down a few things. Creating the list fragment's view posts a title event with caseListTitle and true, and a background event carrying the game background URL. createPresenter returns the list presenter, and getPresenter returns it without a cast failure. onViewCreated with an attached activity calls loadCases. The details fragment should likewise get the details presenter and have its item-showing method called.